When text or photos are shared into the app from another app, nothing happens with them. Only shared files and videos are handled. The shared text, or the shared photos, should open on the forward screen so the user can pick a chat to send them to, the same way forwarding existing messages works.

Today the intent handling in MainMenuActivity checks for shared file and video extras. It strips them from the intent and hands them to a send callback once storage permission is granted. Nothing reads a text or image share, so those extras are ignored. The forward screen, o.ForwardActivity, already takes a "talkInfo" list. The simplest route is to wrap the shared content as TalkInfo entries and reuse that screen rather than build a new send path. A shared text becomes one "text" talk carrying the message. Each shared image path becomes an "image" talk with its local path set. I remove both extras first so that re-handling the same intent doesn't reopen the forward screen.

When both extras are present, text wins and the images are skipped. The image paths are probably copies made by whatever activity receives the share, and that activity, plus ForwardActivity's handling of a local path, still needs a look. A test should check that a text share yields one text talk, that N images yield N image talks with their paths, and that a second pass over the intent does nothing.